Account-screen message dialogs are opened through many overlapping entry points: a shared builder instance with its own methods, several differently named factory methods, and a static shortcut. The login result handler goes through the shared builder. We want one consistent way to build and show these dialogs across all login screens, so their behaviour stays uniform and the code is easier to maintain.

In LoginResultHandler, the bind-guide prompt and the forced email-bind prompt each fetch the static ConfirmDialog.builder instance and call showTwoButton with the activity, a message, a bind button with its listener, and an ignore button with its listener. The error path for MpayActivityStub and MpayActivity calls ConfirmDialog.builder.create with an ErrorInfo and a DialogCancelListener. Other screens already use static methods on ConfirmDialog.DialogBuilder under various names. Now ConfirmDialog is being rebuilt as one class whose nested DialogBuilder has a create for an ErrorInfo with a DialogCancelListener, and create variants taking plain messages and button labels. So I drop the builder field and call ConfirmDialog.DialogBuilder.create directly in all three places. The arguments keep their order, and the listener classes stay as they are.

One thing to check is that create only builds the dialog; the ConfirmDialog it returns shows only when show() is called, and show() skips a finishing activity. So each of these call chains must end in show(), or the prompt never appears. I'll also check that two-button create passes the ignore label as the negative button. The new dialog cannot be closed with back or an outside touch, so the ignore and cancel listeners are the only way out and must always invoke the callback. A test should confirm that each button runs its listener and that the error dialog's confirm calls onCancel.